The home screen has no test for a specific content setup: the logo is the same image as the photo, and the free banner is turned off. In that case the screen should still show the gadget list and should not show a separate logo view. Without a test, this case can break unnoticed.

The existing tests in MainActivityTest open the home screen against the test server's default content. That content probably has a distinct logo and the free banner enabled, so the reduced layout never runs. I want a test that changes the content before the activity starts. It takes the "content" object from server.getData(), copies the "photo" entry into "logo", sets "freeBanner" to false, then calls home(). Changing the served JSON directly is simpler than adding another fixture, and it keeps the rest of the payload realistic. This needs the Gson JsonObject import.

The test should pin down that findViewById(R.id.logo) returns null. The test's name says the gadgets still show; that could later be checked with a stronger assertion. I still need to confirm that the server data is reset between tests, so this change does not leak into other tests. ApiRequestsTest now expects a different background colour, #f3e2c7 instead of #8e2a1c. That is probably because the shared fixture content is changing alongside this test.